When a user picks a different tab on the fixtures page, the page does not redraw to show the chosen tab. The content stays on the old tab until something else forces a recomposition. Picking a tab should update the page at once.

In FixturesState, the selected tab lives in a MutableStateFlow seeded with TabInfo("preview", ""). contentState, by contrast, is a Compose mutableStateOf. A flow is only observed if the composable collects it, for example with collectAsState. The page probably reads the flow's value directly, so writing a new TabInfo never invalidates the composition. I could add collection at every read site. Making selectedTabFlow a mutableStateOf is simpler: it matches how contentState already works, and any composable that reads it is tracked automatically. The MutableStateFlow import can then go.

The field keeps its name and initial value. Still, any caller that collects it or uses it as a Flow, and any code that writes through the flow API, needs checking and updating. pendingTab stays untouched. A test should set a new tab and assert that the composable reading selectedTabFlow shows the new content without any other trigger.